The Level2 category presenter fails to compile or behave correctly. It calls a scheduler field and a disposable-container method by short, unclear names that do not match the RxJava API. It also imports BookCache and StringUtils from packages that no longer hold them. The presenter should build against the current layout, run its network call off the main thread, and keep its error reporting and cache fallback working.

Right now the presenter builds the getLevel2Cates request with a three-minute timeout and calls subscribeOn(Schedulers.c). In onSubscribe it calls disposables.b(disposable). Neither name is part of the RxJava surface we use. What the code means is Schedulers.io() and CompositeDisposable.add. I want the real names so the call stays on an IO thread and each subscription is tracked for disposal, instead of depending on unclear identifiers. The imports also point at app.db.BookCache and app.util.StringUtils, while the classes now live in app.reader.data and app.util.strings. In the error path, urlBuilder becomes newStringBuilder, which is probably the renamed helper in the relocated StringUtils. I should confirm it returns what reportError expects.

The other presenters, CategoryChild, HotBookDetail, Error and BookInfo, need the same substitutions, so I'm making them consistently rather than adding shims. The onError behaviour itself does not change: it still shows the cached list when one exists and otherwise takes the else branch. A test should check that a failed request with a non-null cachedList still calls showLevel2Categories with that cache. It should also check that the subscription is added to disposables.